The personal homepage screen leaks its listener for the "deltedate" content URI. The listener is registered when the screen is created and is never released, so after the screen is closed it keeps receiving reload signals and holds the destroyed activity in memory. Separately, when a reply to a feed comes back from the detail screen, the updated message is cached twice for the community feed and never for the homepage. Closing the screen should stop the reload listener, and the updated message should be cached for both the homepage and the community feed.

In onCreate, MyHomeActivity registers an anonymous ContentObserver on content://deltedate with the content resolver. Its onChange clears the list, calls getMyHomePageInfo(2, "0") and calls notifyDataSetChanged on mAdapter. No reference to that observer is kept, so onDestroy cannot unregister it. onDestroy only removes the notification listener from the community notification DAO. The content resolver keeps the observer alive, and through it the activity, its adapter and its Handler. If another component signals the URI after the activity is gone, the observer still triggers a fetch and touches a dead adapter. Opening the screen several times also piles up observers.

The fix that fits the code already here is to keep the observer in a field, deleteObserver, register that instance, and unregister it in onDestroy before super.onDestroy(). This mirrors how the notification listener is added and removed. I could register in onStart and unregister in onStop instead, but that would stop the screen from reacting to the reload signal while it sits in the back stack. That would change behaviour, and the current pairing with onCreate keeps it as it is. The field is set in onCreate, so it is not null by the time onDestroy runs, unless onCreate returned early before that point. That early-return case still needs a look.

In the onActivityResult path, when an updated messageVO matches a feed by feedId, addCommunityMessage is called twice with VIC_COMMUNITY. The first call should use MY_HOME so that the homepage cache is updated too. A test should check that both content types hold the updated message after a reply. It should also check that after the activity is destroyed, notifying the URI no longer reaches the observer.